The generated provider factories call `Preconditions.f(...)` to null-check values returned from @Provides methods. That name is unclear and does not match the descriptive null-check helpers used elsewhere. Every factory should use a clearly named "not null from @Provides" check, so the code is easier to read and stays consistent.

Right now `proxyProvideNbaCtaPresenter` passes the result of `instance.provideNbaCtaPresenter(...)` through `Preconditions.f`. The intent is probably the non-null check that guards a @Provides method's return value, but the single-letter name says nothing about that. The sibling factories (news, main activity, resources, application, detector service) use the same opaque call. The agreement factory uses `checkBuilderRequirement` with the "Cannot return null from a non-@Nullable @Provides method" message, which is the wrong helper for a returned value. I'm switching all of them to `Preconditions.checkNotNullFromProvides`, which states the purpose directly.

The agreement case is the odd one: there I'll move to `checkNotNull` and keep the explicit message rather than fold it into the provides helper. I still need to confirm that `checkNotNullFromProvides` exists on `Preconditions` with a compatible generic signature, and to find every remaining caller of `f`. A test should check that a null return from `provideNbaCtaPresenter` still throws and that a non-null value comes back unchanged.